The support call dialog in the settings screen refers to its title, message and button labels by bare integer resource IDs. Nobody can tell which strings it shows, and the IDs break silently when resources are regenerated. It should reference named string resources instead, with unchanged behavior.

Right now showCallDialog builds an AlertDialog whose title, message, positive button and negative button all come from raw numbers such as 2131889041 and 2131886153. The positive button goes to onDialConfirmed with the activity, and the negative one goes to onDialCancelled. Because the numbers say nothing, a reader cannot check that the message really is the support phone number. Any rebuild that shifts resource IDs would also make the dialog point at the wrong text without any error. I'll swap each literal for its R.string reference: dialog_call_title, support_phone, action_call and action_cancel. The listeners and the builder chain stay exactly as they are. This matches what is happening to the colors and drawables in LoginActivity.

I still need to check that this file imports the app's R class, as LoginActivity now does. I also need to confirm that each named resource exists and resolves to the same value the old integer pointed at. A simple UI test should open the dialog and assert the title, message and both button labels, then check that tapping the positive button still starts the dial flow.